On the bind-phone screen, tapping "get code" only starts the countdown. No verification code is ever requested from the server, so the user never gets an SMS. Also, after a successful bind and login the screen just closes without opening the main screen. The code should really be sent, and the user should land in the app.

Right now requestGetCode hides the keyboard and calls next() straight away, which probably starts the countdown, and no request is made. I want to call HttpClient.create().sendCode(phone, type) with loading shown, observed on the main thread, and start the countdown only in the success callback. On error, the base HttpObserver handling still runs, and I re-enable code_time_text. The button was probably disabled when it was tapped, and without this the user couldn't retry. I reuse the existing type field, the same one the code-based flows here already use, so the server knows which purpose the code is for.

For the bind result, the success branch sets the login info and calls finish(). Nothing navigates onward, so the user drops back to whatever screen came before. I open MainActivity.newInstance(mContext) before finish(), in the same way BaseInfoActivity opens the main screen once its save succeeds. A test should check three things: the countdown starts only after sendCode succeeds, the button becomes tappable again after a failure, and the main screen opens after a successful bind.